In the scan history screen, some local names don't match what they do. The swipe menu's Share button is built into a variable called openItem. The list's item-click handler takes parameters named arg0 through arg3, so it isn't clear that the index used to look up the stored code is the clicked row's position. Rename these for readability, keeping behaviour exactly the same.

Inside the SwipeMenuCreator, createItems builds two items. The first has the "Share" title, a blue background, a width of dpToPx(90), title size 18 and white text, but it is stored in openItem. Anyone who reads that would look for an "open" action that doesn't exist, so I'll call it shareItem to match its title and deleteItem next to it. In onItemClick, arg2 is used for codeValues.get(arg2), which then goes into the intent for Webview_history_click. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener signature documents them, makes it plain that the lookup uses the clicked row's index. I'm not adding any helper or changing the listener's structure. That is a separate concern, and a pure rename keeps review trivial.

All of these are local names: a method-local variable and anonymous-class parameters. No other code can refer to them, and nothing else in this file needs to change. The code under the extra key the comment mentions is untouched, so the handoff to Webview_history_click still matches. The same clean-up is happening in Dashbord, FireMsgService and CustomScannerActivity. A test only needs to confirm that tapping a row still opens the web view with that row's code and that the swipe menu still shows Share before Delete.